The image pager page, and the widgets around it, are wired to the photo view through listener types and methods with opaque single-letter names: `d.h`, `d.d_2`, `d.g` and a bare `a(...)`. Calls to the event bus and the image loader use the same kind of names. Nobody can tell what a tap, matrix-change or touch-finish callback means without tracing it elsewhere, and the video page copies the same pattern. I want these call sites to use clearly named listener interfaces and methods throughout, so the code reads on its own. The behaviour users see must not change.

Today `ImageResourcePagerHolder` does three things to its photo view. A tap posts a `SearchState` on the `EventBus`. A matrix change feeds the zoom listener: the display height in pixels is the drag distance that brings progress to 0, and a null `zoomListener` turns the feedback off. Touch-finish always resets `awaitingFirstChange` first. Then, if the scale is below 1f or the gesture was flung, it completes the transition; otherwise it cancels it. The logic itself is fine. What hurts is that every hook is spelled as `d.h`, `d.d_2` or `d.g` with an overridden `a`, `EventBus.getDefault().d(...)`, and a Glide request ending in `.a(mPhotoView)`. None of that says what happens.

I want the listener interfaces to be named nested types on the app's own photo view widget under `co.alnoto.ui.widget`: an on-matrix-changed listener and an on-touch-finish listener, with methods `onMatrixChanged` and `onTouchFinish`. The tap callback becomes the `PhotoViewAttacher.OnViewTapListener` with `onViewTap`. The bus call becomes `post`, the Glide call becomes `into`, and the zoom listener's completion call becomes `onTransitionEnd`, which pairs with `onTransitionStart` and `onTransitionProgress`. Keeping the types on our widget matters because `TextureVideoView` also accepts these listeners and invokes them itself. If both views share one pair of interfaces, `VideoResourcePagerHolder` can hand either view the same kind of object. Adding comments next to the cryptic names would leave every call site just as opaque.

This ripples outward. `TextureVideoView` needs its fields, setters and invocations retyped. `VideoResourcePagerHolder` needs its stale `resetPending` and `dragThreshold` uses renamed to `awaitingFirstChange` and `screenHeight`, to match what this holder calls them. `ResourceHolder` and `BaseDetailsFragment` need the same readable Glide and pager calls. The transition listener's own declaration must carry `onTransitionEnd`, and any other implementer still needs a look. Layouts that name the photo view class probably need pointing at our widget.

A test should pin the existing behaviour. A tap posts exactly one `SearchState`. Touch-finish calls `onTransitionEnd` when the scale is under 1f or the gesture was flung, and `onTransitionCancel` otherwise. `awaitingFirstChange` resets even when `zoomListener` is null. The resource image still loads into the photo view.